When the next page of orders fails to load, for example on a network error, the order list seems to move past that page anyway. A later pull should ask for the same page again, so no orders get skipped.

The order list tab, OrderListFragment, probably raises pageNum before requesting the next page of order/getAll and leaves it raised when the call fails. After one failed load-more, the next attempt would then ask for the page after the missing one. The wallet bill lists, the system notices and the article list probably page the same way, so each of them needs the same look. The fix I want is to put the counter back, or only move it forward on success, rather than refetching from page one, which would throw away what is already on screen.

The test opens the order list and waits for one item. It then makes order/getAll fail with a 500 and "网络异常" and calls onLoadMore on the first fragment with its mRefreshLayout. It waits for that toast and checks that pageNum is still 1. The test reads those fields directly, so they must be reachable from it.